Daily activity totals come out wrong. A single sport record whose detail data lacks an "activity" value, or holds a fractional one, makes the whole day's activity sum read as 0. Sport sessions that start or end exactly on the window's edges are left out of the per-type totals. The totals should count every valid record, and the code comments should match what actually happens.

In the activity sum, each record's detail_data is read with Integer.parseInt(String.valueOf(jsonObject.get("activity"))). A missing key makes get throw, and a value such as 12.5 fails parseInt. According to the comment, the method then returns 0, so one odd row wipes out the whole day. I'll switch to jsonObject.optInt("activity"). A missing key then adds 0 and a fractional value adds its whole minutes, while the other rows still count. Catching the exception around each row would also work, but it drops a fractional row entirely, and optInt is shorter and keeps the value. I'll update the comment above the loop to describe this.

The per-type window query uses start_time> and end_time<, which drops sessions that sit exactly on start_time or end_time. I'll make both bounds inclusive. The comment on the morning-sleep "start" also says it is never set without a sleep range. It should say that END_TIME is 0 then, so start is 0. The getSleepTimeRange behaviour behind that probably still needs a look. The bottom sport data command now records the session uid rather than 0. Tests should cover a missing key, a fractional value and rows exactly on the boundaries.